The preferences accessor on PrefsUtil, and BitmapUtils' decode and recycle helpers, are being renamed to shorter names. Every caller has to move over, including the QQ share listener that unlocks the filter, slimming and cosfun features. Otherwise the build breaks or the codebase ends up with inconsistent names.

QqShareListener's completion handler switches on a type code. Case 1 calls ShareHelper.unlockCollage. Cases 2, 3 and 4 each write one unlock flag through PrefsUtil.getPreferences(): pref_key_editor_filter_unlock, pref_key_beauty_slim_unlock and pref_key_cosfun_unlock. The accessor is moving to the name getPrefs(), so these three calls have to follow. This is a pure rename. The keys, the value true, the apply() call and the switch structure all stay exactly as they are, so any user who has already unlocked a feature keeps it.

The same rename runs through ShareHelper's own copy of this switch, and through BeautyPanel, DragClickListener, CosmeticsButtonChangeListener and FilterEditor. ShareHelper also moves from decodeBitmap and recycleBitmap to decodeFile and recycle. I'm updating call sites rather than leaving the old names in place as aliases, so only one name survives. Any remaining callers in other files still need a look. A compile of the whole project is the real check. A small test could also confirm that a successful QQ share with type 3 sets pref_key_beauty_slim_unlock to true.